On the image editor's crop panel, choosing 自由 (free) does nothing useful: the picture is just shown whole, the same as choosing the original. There is no way to pick a custom area. Users should be able to drag a rectangle over the picture and have the picture cut to that area. Separately, saving writes the PNG into an app export folder and shows its path in the toast. The picture never reaches the gallery, so users cannot find their edits. A saved picture should appear in the gallery, and a failure at any step should report that saving failed.

Today `crop(cutType)` splits the cut name on ":" and, when that does not give two numbers, calls `showPhoto(source)` and returns. That one branch covers both the original and free, so free is an alias for "keep it whole". All touches on `pvsEditView` go straight to `draw(event)`, which serves the doodle and eraser tools. Nothing turns a drag on the crop panel into a rectangle. `save()` renders, scales to the picture's size, writes a timestamped PNG under `CacheUtil.TEMP_EXPORT_IMAGE_FOLDER`, and toasts `image_editor_saved` with that path. Nothing puts the file in public storage.

The other photo screen, `PhotoHandleActivity`, has the same free-crop gap. So I want the drag logic in the shared photo-edit library, as a small `View.OnTouchListener` that each screen can hand its view's touches to. On ACTION_DOWN it records the start and adds a stroked rectangle to the view's overlay. It updates the bounds on every move. On ACTION_UP it removes the overlay and reports the frame in view pixels. A companion helper maps that frame into picture pixels, given where the picture is drawn and its size. Drawing on the overlay avoids touching the edit view's own drawing code. Keeping the mapping pure makes it easy to test.

In this activity I hold the listener in a nullable `freeCrop` field. The touch listener becomes `freeCrop?.onTouch(view, event) ?: draw(event)`, so free crop takes touches only while it is chosen and drawing behaves as before otherwise. `crop` clears the field first, so any ratio turns free crop off. When the cut type is `CutType.CUT_FREE`, it sets a frame whose callback maps through `RectF(canvasRect())` into `photo`'s width and height, cuts with `BitmapUtils.cutBitmap`, and shows the result. The reset that nulls `panelLayers`, `textLayer` and `doodleLayer` must also null `freeCrop`. Otherwise leaving the panel would keep swallowing touches meant for drawing.

Several edge cases matter. A tap or tiny drag under `MIN_SIZE` (8 px) in either direction does nothing. ACTION_CANCEL removes the frame without cropping. A frame partly off the picture is clipped by `Rect.intersect`, and one entirely off it gives null, so the picture stays as it was. The start point is only reset on ACTION_DOWN, so an odd stream without a down would reuse the old start. That is acceptable, since the view always delivers a down first.

For saving, I chain `CacheUtil.moveImageToPublic(this, path)` after `saveToLocal`. Success then means the file is in the gallery, and either step failing shows `image_editor_save_failed`. The toast no longer carries a path, because the file moves. The `image_editor_saved` string probably needs its format argument dropped, and `moveImageToPublic` needs checking for what it returns. Tests should do four things. Drag a frame on the free panel and check that the shown picture's size matches the mapped area. Check that a sub-minimum drag and a frame outside the picture leave it unchanged. Check that leaving the panel returns touches to drawing. Check that 保存 adds exactly one new row to the MediaStore images table, holding the PNG.